Several Robolectric tests sign the member in by repeating the same long chain: building an `ApplicationComponent`, fetching the payment account repository and calling `authenticateCode` with placeholder arguments. One shared sign-in step on the local backend should replace these copies, so tests stay short and consistent.

In this card registration test, signing in means constructing `ApplicationComponent(app)`, getting `paymentAccountRepositoryProvider`, and calling `authenticateCode("code", "verifier", null, null, false, false).blockingGet()`. The same line appears in the pay screen, wallet card list and bank list tests, and `HomeContainerBridgeTest` wraps it in a private `signIn()` after `awaitDevice()`. Each copy repeats the wiring and the magic arguments. If the login flow or its signature changes, every copy has to be edited. I want `LocalBackend`, which already starts the app here, to own the sign-in step as `LocalBackend.signIn(app)`.

Putting it on `LocalBackend` keeps the backend stub as the one place that knows how a test member logs in. That seems better than a per-class helper like the one in `HomeContainerBridgeTest`. Once the call moves, the `app.injection.ApplicationComponent` import is unused in each file and should go. One thing still needs a look: whether the new helper must also wait for the device the way `awaitDevice()` did, or whether the bridge test still needs that wait before it signs in. The existing tests should pass unchanged. The wallet creation that follows still relies on `fetchAccessToken()` returning a token after sign-in.